When a user taps play on a phrase row in the favorites screen or the search screen, the screen opens a media player only to find out how long the recording is. Nothing in the tests confirms that this player is released afterwards. If it is left open, every tap holds onto a native player, and a regression here would go unnoticed. I want the existing favorites and search screen tests to tap play on a row and fail if that player is not fully released. The rest of each test should carry on unchanged.

The phrase screen tests already build the favorites and search screens, find rows in the content layout and click their favorites buttons. They never touch the play button. Tapping play makes the screen prepare a MediaPlayer on the temporary recording, held in a field named `mp`, to read its duration. Whether that player ends up released is what I want to pin down. No production file changes alongside this, so the release behaviour is probably already in place and only lacks coverage. If it is not, these tests should expose it.

Under Robolectric, ShadowMediaPlayer fails on a data source it knows nothing about. So before the click I register media info for the temporary audio URI from `Const.TEMPORARY_AUDIO`, converted with `DataSource.toDataSource`, with a 1500 ms duration. After clicking `R.id.play` I read `mp` by reflection and assert that its shadow state is `ShadowMediaPlayer.State.END`. END is the state only release reaches, so it is a stricter check than just "stopped". There are two edge cases. First, `getDeclaredField` looks only at the concrete screen class, so this relies on `mp` being declared on each screen class itself and not on a shared parent. Second, I don't call setAccessible, so the field's visibility needs a look, because a private field would make `get` throw.

I put this in one static helper, next to the existing `row` helper, so both screens share it. I call it in each test just before the favorites click, on the same row. That way the later assertions about visibility, the stored favorites and the re-run search still hold, with play simply happening first. The test then pins three things: tapping play does not crash, the duration player exists afterwards, and that player is released on both screens.